Reading an input by scope assumes the host's store is always the preference-backed store. Any other store implementation makes the cast throw ClassCastException. It should work with whatever key/value store the host provides. It should also handle a missing stored value as null rather than failing.

Right now ResolveInputScopeLambda casts host.store to PreferenceStore and calls observe(param.getName()). It then pulls the first emission through FlowUtils.firstValue. The cast is the problem, because a host with a different store implementation fails before anything is read. The sibling ResolveInputParamLambda and StoreValueLambda have the same cast. They are being moved to use host.store directly, so this one should match. I'll call observe on host.store and take the first element with kotlinx's first(), which drops the FlowUtils helper. The return type becomes TypedValue? because a key with nothing stored can legitimately be null, and StoreValueLambda now accepts a nullable value too.

ParamTrace now comes from app.trace, and I'll use the name property instead of getName(). The trace behaviour stays the same: only name and Persistent scope are set, and value is left alone. Callers of invoke probably need a look for the nullable result. A test should cover two things. It should run against a non-PreferenceStore store. It should also check that an existing trace value stays unchanged.